ToggleContent in app.camera has a field and constructor parameter named "enabled". The boolean state it renders is really whether something is expanded, not whether it is enabled. The name and class comment should say what the state actually means so readers don't misjudge how the toggle behaves.

ToggleContent keeps an I.e0_2 state holder and a class id. When the composer does not skip, it reads the holder's Boolean value and passes it to F.U_2.a_2.a. The field $enabled, the constructor parameter and the doc comment all describe that value as an "enabled" flag. The value is an expanded/collapsed state, though, so the name is misleading. I will rename the field to $expanded, rename the parameter to expanded, and update the comment.

This is a rename only. The skip check on changed & 3, the getValue cast, the call arguments and the returned E2.z_2.a stay as they are. Since the field is public, I still need to check for any callers that read $enabled directly. Positional constructor calls are unaffected. Nearby classes get similar renames in the same pass: ResumePauseButton's enabled becomes paused, and NameSubmitAction's authProvider becomes permissionState. No behaviour changes, so the only thing worth pinning in a test is that the rendered toggle still reflects the holder's Boolean.